The "refuse" action on the phone-inquiry review screen is written against unclear identifiers (`rx.c_2`, `.a(...)`/`.b(...)`, and `c_2.a().c(event)` for the event bus) instead of the RxJava and EventBus APIs the project uses. It is unreadable and probably does not build against those libraries. Refusing an application must keep working exactly as before. The call runs off the main thread, the result is handled on the main thread, and the pending-count update reaches other screens.

Today the `btn_refuse` branch builds the `handlePhoneApply("2", recordId, "")` request and chains `.a(rx.a.b.a_2.a()).b(rx.g.a_2.a())`. It then subscribes through a static `rx.c_2.a(subscriber, observable)` and posts the `CountEvent` with `c_2.a().c(event)`, backed by an import of `org.greenrobot.eventbus.c_2`. The other activities handled alongside this one use the same pattern. There, `.a(rx.a.b.a_2.a())` is replaced by `observeOn(AndroidSchedulers.mainThread())`, `.b(rx.g.a_2.a())` by `subscribeOn(Schedulers.io())`, and the event-bus call by `EventBus.getDefault()` calls. So I'll map this screen the same way: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())` in the existing order. I'll call `deleteApply.subscribe(...)` on the instance instead of the two-argument static form, and use `EventBus.getDefault().post(event)`. The imports become `rx.Observable`, `AndroidSchedulers`, `Schedulers` and `EventBus`.

I'm keeping `Observable` raw because `ErrorHandlingSubscriber` is used raw here with `onSuccess(Object)`, and `AddReferralActivity` does the same. Adding a generic type would need a look at what `handlePhoneApply` returns, and it isn't needed for this fix. The subscriber body stays the same. On success it shows the "电话问诊已拒绝" toast, posts a `CountEvent` with `count = position`, deletes the pending record via `WaitToDoPointDao.deleteByRecordId(recordId)`, sets `RESULT_OK` and finishes. `onFailure` stays empty. A test should check all of that: the success path in that order, including that the event is actually delivered to registered subscribers, and that a failure leaves the activity open.